The navigation controller asks the host activity's banner handler to refresh by sending a bare literal 0. That only works because it happens to match the host activity's private "update spot" message code. Make the link between sender and handler explicit, so that a renumbering cannot silently send the wrong message.

Right now, HostActivityNavigationController calls bannerHandler.sendEmptyMessage(0) in three places. One is on tab change, for every tab except SETTINGS. The other two come after committing a fragment transaction and running executePendingTransactions. HostActivity defines a private UPDATE_SPOT = 0 and a SHOW_BANNER = 1. The controller's 0 therefore means "update spot", but nothing ties the two together. If someone renumbers those codes, the controller would quietly start triggering a different branch of the handler.

I'll make UPDATE_SPOT public in HostActivity and reference HostActivity.UPDATE_SPOT at all three call sites. Defining a separate constant in the controller would just duplicate the value and keep the same drift risk. Behavior is unchanged because the value is still 0. A test should confirm that switching to a non-SETTINGS tab, and each fragment-swap path, still posts the UPDATE_SPOT message, and that the SETTINGS tab posts nothing.